Script expressions go wrong when a number is written directly against `%`, `^` or `=`, with no blank between them. `7%3` should give 1 and `-2==-2` should compare true, just as they would with other operators. Scripts that write expressions compactly currently get wrong values.

When the evaluator reads an operand, it splits the remaining text on a regex. That regex is built from a char array of operator characters; each one is escaped and joined with `|`. The first piece of the split is taken as the operand. The array has `(`, `)`, `+`, `*`, `/`, `<`, `>`, `$`, `&`, `!` and `|`, and the second site also has `-`. It has no `%`, `^` or `=`, so in `7%3` the operand piece comes out as the whole `7%3`. In `-2==-2` it runs on past the `==`. The number therefore doesn't end where the operator begins.

The smallest fix is to add `%`, `^` and `=` to both arrays. I keep the same escaping scheme rather than writing a separate regex, so the two sites stay in step. The first site leaves `-` out, probably because a leading minus belongs to the number there, and I keep that as it is. A doubled `==` splits at its first `=`, which is enough, because only the first piece is used.

The test should assert that `7%3` gives 1 and `-2==-2` gives 1. It should also keep the existing checks on blanks and on a remainder by zero.